Navigation helpers are reached through a `NavigationUtils` object, so every call site passes the activity as the first argument. This makes calls like opening the login or register screens verbose and unlike idiomatic Kotlin. The goal is to call these helpers directly on the activity, and to call small utilities like `firstNonEmpty` and `isNotEmpty` unqualified, across all views and adapters that use them. Screens opened and extras passed must stay the same.

Today the quick login view's three click listeners call `NavigationUtils.startActivityByClass` and `NavigationUtils.startActivityWithExtras`, each casting `context` to `BaseActivity` and passing it in as the first argument. Phone login and register open `LoginAty` and `RegisterAty`. Email login opens `LoginAty` with `EXTRA_EMAIL_LOGIN` set to true. The same pattern is repeated in `VipClauseView`, `QuartetView`, `SpecialListAdapter` and `NewRankAdapter`. I want the helpers to be top-level functions in the utils package: the activity-taking ones as extensions on `BaseActivity`, the pure ones like `firstNonEmpty` and `isNotEmpty` as plain functions. Then each call reads `(context as BaseActivity).startActivityByClass(...)`.

Keeping the object and adding wrappers would leave two ways to do the same thing, so I move every caller over. That means replacing the single `NavigationUtils` import with per-function imports in each file. Other callers I haven't touched still need a look before the object goes away. The cast to `BaseActivity` stays exactly where it was, so the ClassCastException risk the comments mention is unchanged. This is a pure refactor, so behaviour must not shift. A check should confirm that each listener still opens the same activity, and that email login still carries `EXTRA_EMAIL_LOGIN` = true.